The measure lambdas cast their first argument to an unclear type named we3, even though it is the measure scope. This makes the layout code hard to read and follow. The casts should name the measure scope type plainly, so readers can see what the argument is. Behaviour must stay the same.

In SettingsContentLambda, variants 0 and 1 take their first argument and cast it to we3. They call toPx(10.0f) on it to work out the inset, which is then doubled and taken off the width or the height. Other measure lambdas cast the same kind of argument to we3 as well, such as case 15 of ComposeLambdaDispatcher and the invoke of ValueCallback. So the type is the measure scope, and the project is moving those casts to the name MeasureScope.

I want only the declared type to change here. The constraints and the hp0 value stay as they are, and so do toPx and the shrinking logic. In ComposeLambdaSwitch, the name MeasureScope already appears in the subcompose lambdas. Those casts move to SubcomposeMeasureScope so the two names do not clash. Because the type must still resolve at every cast site, the type definition and the callers of w probably need a look. A test should pin down the current arithmetic: with toPx returning 25, a placeable 300 wide reports a width of 250 in variant 0, and variant 1 shrinks the height the same way.